The proxy-sign screens refer to the reactive single type through an unclear one-letter import, io.reactivex.y, and call its methods by letters such as f and b. This makes the request flow in the main activity hard to follow and review. The code should use the readable RxJava names, Single, observeOn and subscribe, across all callers. Behaviour must stay exactly the same.

In the main activity, the branch that is not waiting for approval calls viewModel.interactor.repository.getTalroNex(documentNumber, talroNexData). It gets back a value of type y, calls f(viewModel.schedulers.main()) on it, and wraps it in SubscribeCallbackSingle, EventCallbackSingle and TipsSearchToolbarListener. It then calls b(observer) and adds the observer to viewModel.disposables. Reading the call sites, f is probably observeOn and b is probably subscribe. In the sibling files, r is used as subscribeOn and n as observeOn. I will switch the import to io.reactivex.Single and rename f to observeOn and b to subscribe. The wrapper chain, the callback codes and the disposal stay as they are.

This only compiles if the other files change in step. ProxySignRepository.getTalroNex has to return Single<Map<String, String>>. The share-access, participants, participant-info and Kotlin CallbackAdapter call sites need the same renames. TipsSearchToolbarListener probably has to be a Single subclass as well, which still needs a check. I am leaving viewModel.disposables.b(observer) alone because it belongs to the disposable container, not to Single. A test should confirm that the result still reaches ResultConsumer on the main scheduler and that an error reaches ErrorConsumer code 8.